In the tag list's delete mode, the first tag can never be marked for deletion, in every context where the list is used. That protection only makes sense in the main view, where row 0 is the built-in "None" entry. In other views row 0 is an ordinary tag. Users cannot delete it there: tapping it toggles selection instead, it does not flip to the delete control, and it does not highlight or show a checkbox. Any tag in row 0 of a non-main view should be deletable like any other row.

Today TagAdapter treats position 0 specially whenever `_delMode` is on, no matter which view the adapter serves. `toggleSelect` only flips `_toDelete[position]` when the position is above 0. Otherwise it falls through to the non-delete branch. The view-building code flips the ViewFlipper to the delete side and sets the checked or unchecked image and blue background only for positions above 0. `setChecked` also ignores 0. The comments assume row 0 is always the "None" pseudo-tag. That is true only when `_method` is MAINVIEW, so in other modes the first real tag is silently protected.

The fix is to make the guard depend on the view mode: a row is markable when `_method != MAINVIEW || position > 0`. I am keeping the existing structure and changing only the condition in each of the five spots, so that MAINVIEW behaves exactly as before. I considered shifting indices or adding a separate "has header row" notion. That would touch more code, and the adapter already carries `_method`. In getView there is an inner repeated check inside the outer one. It is redundant, but I will update it consistently rather than restructure it. The else branch that flips back to the normal side is unchanged and still handles recycled views.

Edge cases: `_toDelete` must have an entry for index 0 in every mode. It is indexed by position, so this probably holds, but the sizing still needs a look. Whatever consumes `_toDelete` to perform the actual deletions may also skip index 0, which would need checking. Tests should confirm that in a non-MAINVIEW delete mode, toggling and `setChecked` on position 0 mark it. In MAINVIEW, position 0 should still toggle selection and stay unmarked.